Deleting a form can leave timers behind. If the form has no components, a timer pushed on the form itself survives and still fires after the form is gone. Likewise, deleting timers for a container only clears its children's timers when the container has a timer of its own. Timers aimed at deleted forms or components should never fire.

In the form-deletion path in AppManager, the call that clears the form's own timer sits inside the block that runs only when the form has components to collect. An empty form skips it, so its queued timer stays in the queue and fires after the form is gone. The same kind of gating appears in delTimerRecursive. The recursion into a KContainer's allComponents happens only inside the branch that matches and removes a queued entry whose targetComponent is the container. A panel without its own timer never gets its children cleaned.

My fix moves delTimer(new KComponent[]{form}) out of that block so it always runs. In delTimerRecursive I do the container recursion once, after the queue scan, and regardless of whether any entry matched. That way it also no longer repeats for every matching entry. Tests should cover both cases. In the first, deleting an empty form with a pending timer delivers nothing to it. In the second, deleting a form whose panel holds a child with a timer, while the panel itself has no timer, also clears the child's timer. The existing container test should drop its pushTimer on the panel, so it checks that children are cleared without one.